When saving an edited scenario fails, the editing session silently restarts from the scenario's stored connectors. The user's edits are lost and the session looks clean. A failed save should keep the edits pending and the session dirty. When finishing editing, the user should be told the save failed and stay in editing.

Today the save method catches any Throwable and logs it. Then it calls startEditingScenario(currentEditingScenario) unconditionally, and the comment says this is on purpose. The result is that a logged failure reloads the session from whatever the scenario still stores, so the pending connector edits disappear. finishEditingScenario then carries on as if the save worked. My fix is to restart only when the stored value matches the edited set. I copy connectorIds, sort them, join them with spaces, and compare that string to the scenario's "@flows". If they differ, I return early and the session stays dirty. This verifies the outcome instead of relying on the catch block alone, so it also covers partial writes. It does assume "@flows" is stored sorted and space-joined, which I still need to confirm against the writing code.

In finishEditingScenario, after choosing save, I check isDirty(). If the session is still dirty, I show an error dialog and return, so editing continues. A test should force the save to throw and check three things: isDirty() stays true, the edits survive, and finish does not end the session.